The K-line chart and the indicator renderers call the shared utility singleton by a mix of method names that disagree with each other. The chart view asks for a date formatter, some renderers ask for a coloured-text builder under one name and others under another, and the quote tab adapter uses yet another name for dp-to-px. Because these calls do not agree with one helper, the charting code does not build as it stands. Every caller should use one consistent set of helper names, and the chart's time labels should read exactly as they do today.

In MainKLineChartView, the code first checks that data is non-null and has more than renderState.startIndex entries. It then builds startTime and endTime for the visible window. With showTime set, the pattern is "yyyy/MM/dd HH:mm"; otherwise it is "yyyy/MM/dd". The end label uses the last item when startIndex + visibleCount reaches or passes the data size, and the last visible candle otherwise. The crosshair readout fills timeText with "MM/dd HH:mm" or "yyyy/MM/dd". Every one of these calls goes through ToastUtils.getInstance().formatDate, with getTime() multiplied by 1000L because the stored value is in seconds.

The problem is the names. The utility class now offers formatTime(pattern, millis), buildSpannable(texts, colors) and dp2px(context, dp). The callers instead reach for formatDate, buildColoredText, getColorSpannable and dpToPx. I could add aliases to the helper so both spellings compile. I'd rather not: that keeps two names for one job and lets the split grow again. So I'm renaming the call sites. In this view that means pointing all eight formatting calls at formatTime and leaving the patterns and index arithmetic alone.

The renames should not change behaviour. formatTime builds a fresh SimpleDateFormat with Locale.CHINA on every call and uses the default time zone, so no formatter is shared between threads. The seconds-to-millis conversion stays at the call site. The 1000L literal keeps the multiplication in long, which avoids overflow. The clamp also stays as it is: start 100, count 60 and size 140 gives index 139, and size 200 gives 159. One boundary matters here. When startIndex + visibleCount exactly equals the size, the clamp branch runs, and both branches land on the same candle.

The same rename has to reach every other caller. The RSI, KaiYuan, CCI, BOLL, CR, DY, ARBR and both KDJ renderers move to buildSpannable, and QuoteTitleAdapter moves to dp2px. Other places probably still call the old names, so I need to search the project for any remaining references. For a test, I'd pin formatTime's output for a known millisecond value with the time zone fixed, since the output depends on the default zone. I'd also check that the start and end labels resolve to indices 139 and 159 in the two window cases above, and that the exact-fit case picks the last item.